In the military rank screen, the local variable holding the level progress percentage is named `reult`, a misspelling that hides what the value means. It should get a clear, correctly spelled name so the progress calculation reads plainly. How the screen behaves must not change.

In MilitaryRankActivity, the value passed to levelProgress.setProgress is computed as (current_exp − level_up_exp) × 100 / current_exp. The comment above it already explains this as the share of the level already earned, truncated by integer division. It is stored in a long named `reult`, which looks like a typo for "result". Even spelled right, "result" says nothing about what it holds. Since the value is a percentage, I'll call it `percent`. That matches the comment and the progress bar it feeds, and it reads better than simply fixing the spelling.

This is a rename of one local variable with two uses, the declaration and the (int) cast into setProgress. The arithmetic stays exactly as it is, including integer truncation and the division by current_exp, which would still fail on zero. Nothing outside the block refers to the name, so no other code changes. A test would only have to confirm the example in the comment, that current_exp 200 with level_up_exp 50 still gives progress 75.